In HttpUtil's response handling, the parsed server error code lives in a one-letter local named `c`. That makes the failure branch harder to read. Give it a descriptive name so the code reads clearly, with no change to behaviour. This matches similar naming cleanups elsewhere in the project.

When the JSON `code` is not `IDs.CODE_OK`, the handler trims it and parses it as an int into `c`. If the parse throws `NumberFormatException`, `c` falls back to `IDs.FORMAT_ERR`. The value then goes to `listener.onFailure` along with a message. That message is the server's `message` field, or, when that is empty, `RequestErrorCode.instance().getMessage(c)`. The logic is fine, but `c` tells a reader nothing about what it holds. I'll rename it `errorCode` in every place it appears: the declaration, both assignments, and both uses in the `onFailure` call.

A rename keeps the scope, the types and the fallback exactly as they are. Pulling the parse into a helper would be a bigger change than this cleanup needs. Since nothing about behaviour changes, any test should only confirm what already holds. A non-numeric code should still report `IDs.FORMAT_ERR`, and an empty message should still fall back to the lookup by code.